The opinion reply test only covers the successful case. It should also cover a whitespace-only reply. That reply must be refused, the server's "观点内容不能为空" message must appear on screen, and nothing may be stored. A text-only reply must not be saved with an image field.

Right now the reply flow in OpinionActivityTest opens the opinion input panel on row 0 and checks the "reply to 旅行者" hint. It then sends "是在角楼拍的", waits for two opinions, and checks that the stored reply carries replyId 5. Nothing covers an empty submission. Nothing checks that a plain text reply is stored without an image either, so a stray imageUrl key from the picture path could go unnoticed.

Before the valid text, I plan to type three spaces and tap send. Then I wait until the decor view shows "观点内容不能为空", since that is the server's refusal surfaced to the user. I also assert that the store still holds one opinion for imagetalk 1. Waiting on the on-screen text fits the way the other tests now check user-visible feedback, such as toasts and "已取消收藏". After the real send, I assert that the stored record has no imageUrl key. The input should still accept new text after a refusal, and the existing waitFor on two opinions already confirms that the later send works.